The banner pager binding doesn't line up with the screen that uses it. It expects a banner state type from a different package than the one the link activity creates through viewModels, so setBannerState cannot receive that activity's state. Its first divider view is also exposed as topDivider instead of ivDownloading, the name the rest of the code now uses. The binding should match its callers so the guide screen builds and binds its state.

BannerPagerBaseBinding imports BannerAdState from the banner package and declares setBannerState with that type. LinkActivity now gets its state with viewModels<BannerAdState>() from viewmodel.BannerAdState and passes it straight to setBannerState. Two classes with the same simple name in different packages are unrelated types, so that call cannot compile until the binding imports viewmodel.BannerAdState. The first of the four divider Views is stored in a field called topDivider. The related bindings, such as AdEditBaseBinding, now call a View of this kind ivDownloading, and the binding should expose the same name.

I'll change the import and rename the field rather than add an adapter or a second setter. A bridge type would leave two BannerAdState classes in use, and callers would still need to know which one the binding wants. The constructor keeps its parameter order, so view2 still lands in the renamed field, and view3 and view4 still go to middleDivider and bottomDivider. The doc comment warns that the divider Views share a type and a swap would compile silently, so I'll update its wording to say ivDownloading. Any remaining reads of topDivider, and the layout id behind it, still need a look. A test should confirm that LinkActivity compiles against the binding, that setBannerState accepts the viewmodel state, and that ivDownloading is the view passed as view2.